When a bar section is passed between screens through a Parcel, its description image is lost. The receiving screen sees the section without its image even though the original object had one. The image should survive parceling like the other section fields so it can be displayed.

Right now `writeToParcel` in `BarSection` ends by writing `ToDayThreadAndPostCount`, `FollowedCount` and `Subscribe`. The `CREATOR` reads the same fields back in the same order. The `DesImage` field is never written, so any `BarSection` rebuilt from a Parcel has it unset. That happens in Intent extras, Bundles, or saved state. The section's description image then quietly disappears downstream. I probably also need to add or confirm a `setDesImage` setter and the field itself, which other files may cover.

The fix is to write `DesImage` as a string and read it back with `setDesImage(source.readString())`. The order has to match exactly on both sides, so I place the write and the read after `Subscribe`, the last entry in each. Appending at the end is the least risky way to keep the two sides aligned. `writeString` handles null, so a section without an image still round-trips cleanly. A test should parcel and unparcel a `BarSection` with a non-null `DesImage` and check the value and the neighbouring `Subscribe` field. It should also cover a null `DesImage`.